The binding classes such as ItemWallpaperBangBindingImpl take their binding component as an unclear type, `f_2` from `androidx.databinding`. The data-binding runtime names `DataBindingComponent` there instead. They should use the real type so the bindings compile and link against the actual data-binding library.

Today ItemWallpaperBangBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public constructor passes that component on to `ViewDataBinding.mapBindings` with 6 slots, and the private constructor hands it to the super constructor. `f_2` is not the type that DataBindingUtil and ViewDataBinding name, so these calls probably fail to resolve against the real runtime. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. That interface needs to exist in `androidx.databinding`. The app's layouts use no adapters that need an instance, so an empty interface should be enough.

I am not aliasing `f_2` or renaming it in place. The same odd names turn up across the sibling bindings, which also use `ViewDataBinding.i_2` where `IncludedLayouts` belongs, and the Retrofit converters use `s9`/`ad` aliases. Each of those needs the real library type too. The slot order, (3, 4, 2, 1, 5), and the 0 observed-field count stay as they are. A compile of every Impl class against the real data-binding runtime is the check worth pinning, along with inflating this layout once.